In Kid Zone, the first-run notice only counts as seen when the user taps its OK button. If the user closes it with Back or by tapping outside it, the notice comes back on the next launch. Any way of closing the notice should mark it as seen, so it never shows again.

Today, when the "key_first_running" preference is true, KidZoneActivity builds an ItemMenuDialog around the kidzone_notice layout. It attaches FirstRunDismissListener only to the kidzone_notice_ok button. That listener commits the flag as false and dismisses the dialog. A cancel through Back or an outside tap never reaches the listener, so the flag stays true and the notice reappears.

I want one object to own the "seen" logic, so I'll have FirstRunDismissListener also implement DialogInterface.OnCancelListener and register the same instance with notice.setOnCancelListener. Its onCancel commits the flag false the same synchronous way. It doesn't call dismiss, because the dialog is already going away. A separate anonymous cancel listener in the activity would duplicate the preference write. The test should reset the flag, open the activity, cancel the notice, idle the main looper, and relaunch. It should then check that the latest dialog is still the cancelled one, meaning no new notice was shown.